The manage-account screen's tests only check the subscribed newsletter list. Several things a signed-in reader relies on there are not pinned down. When the reader has subscriptions, the way into the newsletter settings should be the subscribed list's link, not the empty-state one. Tapping "delete account" should reveal the delete form with the mail field cleared, so nothing typed earlier is carried over. Logging out should sign the reader out both in the app and in the shared base layer, then close the screen. Without tests, a regression in any of these would go unnoticed.

The existing test class starts the test work server, signs a reader in, and saves a remote configuration containing only currentVersion before reloading it through UtilsBase.INSTANCE.loadConfigurationData. The comment there says that configuration turns the newsletter block on. The delete entry is a separate piece of the screen and is probably gated by another configuration field. I expect minVersion, so I'll put "minVersion":0 into the saved JSON next to currentVersion and widen the comment to say it enables the delete entry too. I still need to check that the screen actually reads that field for the delete entry.

For the newsletter case, the current test stops after the row count and the title. I'll add two checks: newsletter_not_empty_open is shown and newsletter_empty_open is not. That catches both links being visible, or the wrong one. I'll use isShown rather than reading visibility directly, because a view whose parent is hidden should count as not shown.

The two new scenarios both start the activity the same way, so I'll add a small open() helper. It builds ManageAccountActivity with Robolectric, runs setup, idles the main looper, and returns the activity. I'm not switching the existing test over to the helper. For the delete form, I first assert that login_layout is not shown, so the test proves the form is hidden until requested. Then I type an address into login_mail, click manage_delete_account, and assert that login_header is shown and the mail field is empty. Typing before the click is deliberate: an untouched field would pass the emptiness check even if nothing cleared it.

For log out, I click manage_log_out and assert three things: AppConfig.account is null, CommonsBase.INSTANCE.getUser() is null, and the activity is finishing. Checking both account holders matters because clearing only one would leave the reader half signed in. This test leaves global sign-in state cleared, and the other tests sign in again in setup. Still, static state crossing tests is a real risk. The categories fragment test is getting an AppConfig.setAccount(null) teardown and its own signed-in check for the same reason, and I should confirm whether this class needs similar cleanup.